On the alter-info screen, the verification-code countdown keeps running after the activity is closed. Its ticks then touch the binding of a destroyed screen, which can crash or leak it. Tapping "get code" again can also start a second countdown alongside the first. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now startCountDown creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks. Nothing holds a reference to it, so it can't be cancelled. onTick disables binding.tvGetCode and writes the remaining seconds to it. The timer holds the activity through binding, so after finish() it keeps the activity alive and goes on writing to a view that is no longer used, for up to a minute. If startCountDown runs again while a countdown is active, two timers end up fighting over the same button text.

I'll keep the timer in a nullable field, countDownTimer. startCountDown will cancel any existing timer before creating and starting a new one. I'll add onDestroy to cancel the timer and clear the field before calling super. Cancelling an already finished timer is harmless, so no extra state check is needed. A test should check two things: after the activity is destroyed, no tick or finish callback runs, and calling startCountDown twice leaves a single countdown driving the button.